The image notice's picture isn't exercised or visible anywhere. Tests only check the image view's size, and the console session's screen description says nothing about whether the notice has loaded its picture. Screens started together also seem to open in the wrong order. The wanted outcome is that the notice's picture is fetched from the server and that the console reports it, either as not loaded yet or with its dimensions. Screens should open in the order they were started.

Right now ConsoleSession polls each screen with getNextStartedActivityForResult and opens each started intent as it comes back. Robolectric returns the most recent start first, so when one activity starts several screens in one step, the session opens them in reverse. The fix is to drain them all into a LinkedList with push, which reverses them again, and then open them in iteration order. That gives start order, and the existing open call doesn't need to change. Sorting wouldn't help because there is no field to sort by, so reversing the pop order is the direct fix.

For the picture, the description routine already appends the WebView URL. I'll look up the view whose id name is "xp_notify_iv_content" with the existing first/idName helpers and cast it to ImageView. If it has no drawable I append "with no picture yet", otherwise its intrinsic width and height. Checking for null matters because loading is asynchronous and the drawable stays empty until the fetch finishes. Screens without that view are skipped. The notice test now passes a real image URL and starts the server stub. It should wait for the drawable, check the bitmap width (320), and check that the stub received the request for /event.png.